ToolbarFragment, the shared base for toolbar fragments, is written against unclear short method names (H, m0, A, j) instead of the standard Fragment lifecycle and accessor names. That makes it hard to read and maintain. It should read as an ordinary Fragment that stays clear to subclasses.

Today ToolbarFragment overrides H(Bundle): it calls m0(), builds a SafeHandler that holds the fragment weakly, then calls super.H. SafeHandler's dispatchMessage forwards a message only when fragment.A() is true and fragment.j() is not null. Otherwise it logs "Fragment under destroying". Judging from how these are used, H is probably onCreate, m0 is setRetainInstance(true), A is isAdded and j is getActivity. I want the base class to say exactly that.

The override and the super call have to move together, so that onCreate still runs the retain, handler and super sequence in the same order. The handler guard must keep its meaning: dispatch only while the fragment is attached and has an activity. A message for a collected fragment is still dropped without a log line. Subclasses such as ConversationFragment, and other fragments such as IncomeCallFragment, call j() as well, so they need the same renaming. The remaining files still need a look. A test should pin down that retain-instance is set after onCreate, and that a message posted after detach is not delivered.